The field getters on KeyWord all cast the result of _getDelegatee() to AbasObjectImpl before calling getBigDecimal, getString, getEnum and the rest. The same cast-before-delegate pattern runs through other wrapper classes in the codebase. This ties every wrapper to one concrete implementation. Any delegatee that is not that class fails at runtime with a ClassCastException, even when it supports the same getter methods. I want these accessors to work with whatever delegatee is set, with no change in what callers get back. The code should also be cleaner and easier to maintain.

Each accessor in KeyWord, including getBigDecimal, getBoolean, getDate, getDouble, getDuration, getEnum, getFiscalYear, getFreeText, getInteger, getRawString, getReference, both getString overloads, getTime, getUserEnum and getUnit, takes the object from _getDelegatee(), casts it to AbasObjectImpl, and forwards the same arguments. toString does the same. The cast does no real work beyond forcing a runtime type check. If the delegatee is something other than AbasObjectImpl, every getter throws ClassCastException, although the method it wants may well exist on the delegatee's declared type.

The cast can only go if the type that _getDelegatee() returns declares all of these methods. I still need to check that declaration, and whichever interface or base type it names. If any method, for example getFreeText with its IOException or the generic getReference, exists only on the concrete class, it has to move up into that type first. Otherwise the code won't compile. That is the main dependency outside this method body. I'd rather widen the declared type than keep a narrower cast to some intermediate interface. The other obvious option is a private helper that performs the cast once. That would keep the coupling and only hide it.

The other wrappers follow the same pattern. ReceiptsAndIssues casts to AbasObjectImpl and a table row type casts to RowRecordImpl. They should change together so the delegate classes stay consistent. In an editor class, redundant casts such as (int) getInteger(...), (String) getString(...) and (EnumDatabase) EnumDatabase.fromInternal(...) are of the same kind and can go too. The unchecked (E) casts on getEnum and getUserEnum in KeyWord stay for now. Whether they are still needed depends on the generic signatures on the delegatee type, which I need to check.

On edge cases: a null delegatee still throws NullPointerException, as the javadoc on toString says. Dropping the cast doesn't change that, because the method call dereferences null either way. The arguments and return values pass through unchanged, so callers see identical results when the delegatee is an AbasObjectImpl. The single behaviour change is that a delegatee of another type no longer fails with ClassCastException. getFreeText still declares IOException, so the checked exception keeps reaching the caller.

A test should set a delegatee that is not an AbasObjectImpl, such as a stub of the delegatee type. It should then call each getter and confirm the value and arguments pass through unchanged, with no ClassCastException. It should also confirm that getFreeText returns the same writer and that an IOException reaches the caller. Finally, with no delegatee set, toString should still throw NullPointerException.